Ecobase code gets the application context through more than one accessor: the shop-window GIF sizing uses one from the framework's app package, while other views and protocol helpers use one from its context package. Every caller should use the framework's single, current application-context holder, with behaviour unchanged.

In the GIF branch of ShopWindowChildMotherView, when PhotoUrlUtils.isGif is true, the view sets options.isGif and then calls AppContext.getContext() to get a Context. The comment says this is for the half-screen size check. Here AppContext is imported from com.oblatia.framework.app. Other callers, such as FlutterEcoProtocol, UCoinBaseManager and EcoProtocolHelper, import an AppContext from com.oblatia.framework.context instead. RefreshHeader uses the same framework.app import as this view. The framework now exposes AppContextHolder in com.oblatia.framework.context. I'm moving every caller onto it so there is one entry point, rather than keeping two differently packaged classes alive. Once no one references them, the old accessors can probably be retired.

The change here is only the import and the single call. The GIF sizing logic and its half-screen threshold are not affected. I'll check whether the rest of this file uses AppContext anywhere else, and I'll search the project for the remaining files that still reference either AppContext. A build that compiles, plus a check that the GIF path still gets a non-null application context, is the main thing to confirm.